Every place that turns a Long file size into the Int size that MediaData holds repeats the same clamping expression, which keeps sizes of 2 GiB or more at the largest Int. The copies could drift apart. The conversion should have a single definition that every caller shares, with the clamping behaviour unchanged.

In DurationAndSizeMissingFieldsResolver, both size paths call retrieveSizeFromFile and then apply coerceAtMost(Int.MAX_VALUE.toLong()).toInt() inline. One path caches into sizeMap, and the other re-resolves when size is not a valid Int. The same expression also sits in MediaItemsFinder's cursor reading, VoiceNoteMediaItemsFinder, getMediaDataFromFile and DocumentTreeAsyncMediaItemsProvider. Each copy exists so that a size of 2 GiB or more does not wrap to a negative or smaller Int. If one copy is edited or left out, that site can start wrapping again.

I'll put a Long extension next to MediaData in the dataaccess model, where the Int field is declared, and import it at every site. The nullable callers keep their safe-call. Behaviour has to stay identical: values up to Int.MAX_VALUE pass through, anything larger clamps to Int.MAX_VALUE, and zero or negative inputs are not clamped upward. That matters for the resolver, whose comment treats a non-positive result as unresolved and does not cache it. A unit test should pin the value just below and just above Int.MAX_VALUE, plus a negative input.